On the feed, a story's pages can start chapter background music even when the user has turned sound off. The feed should play no chapter music while sound is off, and should play the chapter's track as usual once sound is on. This makes the feed match the story chat screen, which already respects the sound setting.

The existing test in FeedActionsTest already pins down which track each chapter maps to. It expects fog_town_audio.mp3 for chapter 0, bamboo_rain_audio.mp3 for chapter 1 and nothing for chapter 9. It also saves the "playAudio" preference and restores it at the end. The feed's StoryAudioScreen has its own playChapterMusic. I suspect that path does not check playAudioEnabled before it starts the player, so sound-off users still hear music. I still need to confirm this in the screen code. The fix probably belongs in that method, as a guard on playAudioEnabled. I prefer that to changing the shared music player, because other screens may rely on it behaving as it does now.

For the test, I build a bare StoryAudioScreen, add the creation to its creationList, and give it a PrivateChat at chapter 0 for the current user. Then I call playChapterMusic(0) with sound off and again with sound on. A source can be loaded without playing, so I read the track name only when the player's playWhenReady is true. The test should show nothing playing with sound off and fog_town_audio.mp3 playing once sound is turned on.